Code that reads entries from the request's typed maps still casts every lookup result, as in `(InfoTitoloPPE) richiesta51.getInfoTitoliMap().get(codice)`. With generic map and list types these casts are redundant, clutter the code and cause compiler warnings. They should go, and behaviour must not change.

In this class, the two spots that fetch an `InfoTitoloPPE` from `richiesta51.getInfoTitoliMap()` still cast the result, even though the map is probably already declared with `InfoTitoloPPE` values. The neighbouring classes have the same pattern. `VincoloLiquidoLiquidabile` has the same pattern, and it also unboxes from a `Map<String, Double>`. `GestoreTitoli` looks up `TitoloInScadenza`, and `GestoreVincoli` reads `ItemVincolo` from a typed iterator. Dropping the casts keeps the result identical. The lookup still returns null for a missing code, and the existing `infoTitoloPPE == null` checks stay in place. Where a `Double` is unboxed into a primitive, a missing key still throws just as before. I leave that behaviour alone.

A cast only becomes necessary if a getter returns a raw type or a value type wider than the target. So I need to confirm that `getInfoTitoliMap` and the other getters declare generic types. Otherwise removing the cast stops the code from compiling. A clean compile with no new warnings is the real test. The existing tests should pass unchanged.